The emoji container binding exposes its category tab bar as `categoryTabBar`, but the layout's tab bar is now identified as the emoji category tab bar. Code should reach it as `emojiCategoryTabbar`, so the binding matches the layout and callers use one consistent name.

`LayoutEmojiContainerBinding` holds four non-null view fields: `categoryTabBar`, `indicatorLayout`, `pager` and `topLine`. The constructor takes them in that order and assigns each one. The binding's field names follow the view ids in the layout, so the tab bar's name has to change to `emojiCategoryTabbar` in two places: the field and the matching constructor parameter. The type stays `EmojiCategoryTabBar`, and the other three fields stay as they are.

I rename rather than add a second field, because two names for one view would invite drift. The concrete subclass passes views by position. "emoji…" still sorts before "indicatorLayout", so the tab bar keeps first place in the parameter list. That means the subclass's argument order probably needs no change, but I still need to confirm it. Every caller that reads `categoryTabBar`, probably the emoji panel widget code, has to switch to the new name, and I have to check those call sites. A test should inflate the layout and check that `emojiCategoryTabbar` is non-null and is the real tab bar, not the indicator or the pager.